In the onboarding avatar shuffler, a silent background save of the currently displayed avatar can still be running, or can start, after the user picks an avatar. It may then finish after the user's chosen avatar is saved and overwrite it, so the editor opens with the wrong appearance. Once the user selects an avatar, their choice should be what ends up saved. No transient save should overwrite it afterwards. If the user reshuffles, silent saves of the displayed avatar should resume as they do today.

Today a flow in the init block collects the displayed avatar and calls saveAvatarSilently for each emission. That hands the work to transientSaveAvatarExecutor, which swallows all errors, and nothing keeps track of the resulting work. When the user picks an avatar, saveAvatarAndContinue runs saveAvatar on the separate saveAvatarExecutor. The two executors don't coordinate. A transient save that began just before the tap can finish after the real one. A new emission from the flow after selection can also start a fresh transient save. Either way the user's choice can be overwritten.

I'll keep the Job that executeAsync returns from the transient executor. At the point of selection I'll capture that job and, inside the selection save, call cancelAndJoin on it before saving. Joining matters, not only cancelling: a cancelled save may already be partway through a write, and I want it fully settled before the real save runs. To stop new transient saves from starting after selection, I'll add an isAvatarSelected flag. saveAvatarAndContinue sets it, the collector checks it, and shuffleAvatars clears it so silent saves come back after a reshuffle. I'm assuming executeAsync returns a Job; that still needs a look, along with whether cancelling mid-save leaves the backing store consistent.

Edge cases. The flag is a plain var read from collector coroutines, so it depends on the scope's dispatcher being effectively single-threaded; I should check that. If no transient save has happened yet, the captured job is null and the selection save just runs. A test should start a slow transient save, then select a different avatar, and assert that the final saved avatar is the selected one. It should also check that emissions after selection cause no save, and that after a shuffle they do again.